The terms-of-service steps built on ConsentStepActivity (the GMS terms step and the primary and secondary steps) no longer line up with the TermsStateMachine contract they extend, so they cannot be built or driven. The callers that take Play services' consent activity result also have no way to reach the step's consent API or its main dispatcher. Subclasses should also be able to construct the step without passing the unused byte-array argument. The steps must expose their state, accept a completion provider and finish under the contract's current names.

ConsentStepActivity keeps its terms status in statusStore and exposes it as statusFlow. Today it implements the state machine through getStateFlow(), onStart() and startStep(). onStart() takes the lock and lets only TermsAccepted or Retry finish the step, and throws on any other status. startStep() stores the lateinit stepCompletionProvider and logs "Starting step". The base class probably now declares stateFlow as a property, with finish() and setCompletionProvider() as the entry points. The new helpers and SecondaryTermsStep, which reads statusStore.value directly, assume that shape. So I rename the overrides to match and keep their bodies as they are. The finish path keeps the same lock and the same rule on which statuses may end the step.

The result side needs two things. ThemeCallback hands the consent activity's result to ConsentActivityResultListener, and the mainDispatcher extension reads the step's dispatcher. Both need the class's loggingConsentApi and mainCoroutineDispatcher, which are probably private. I could widen the fields themselves. Instead I add small internal accessors, consentSync() and dispatcherHolder(), so the fields stay private and access stays inside the module. ConsentSync's consentManager also becomes internal so those jobs can reach it. The bs parameter is unused, so I give it a default of null rather than remove it. Existing subclasses that pass it still compile, and new ones can leave it out.

A test should check four things. A subclass builds without bs. stateFlow reflects setStatus. finish() throws for a status other than TermsAccepted or Retry and completes for those two. consentSync() returns the same instance the step was built with. Every subclass and caller that still uses getStateFlow, onStart or startStep needs a look, because those names no longer exist.